The ViewActionRunnable navigation calls reference view IDs through `R.ViewIds`, which doesn't match the generated Android resource class the rest of the project is moving to. Opening a riding log from the RenbeRia list or Fennonia home should compile and resolve the right destination containers.

Right now ViewActionRunnable finds a NavController for the activity using `R.ViewIds.renbeRiaListFragment` in one branch and `R.ViewIds.fennoniaHomeFragment` in the other. It then calls `l` with the destination stored in `source.p` and a bundle holding `RIDING_LOG_ID` and `RIDING_LOG_VIEW_MODE`. Android generates view and navigation IDs under the nested class `R.id`, and the other files in this change replace `R.ViewIds` with `R.id` too. So `R.ViewIds` is probably a nonstandard name that will stop resolving once the rename is complete. The fix is to switch to `R.id` for the same identifiers.

I'm only changing the qualifier, nothing else. Both branches keep the same bundle keys, the same `l` arguments and the same dismiss-then-callback order. I'm not adding an alias or a shim class, because that would leave two names for the same IDs.

The remaining `R.ViewIds` references in files I haven't touched still need a search across the project. A build will catch any that are left. The check for this class is that each branch resolves a NavController on the right container and navigates to the ID in `source.p`.